The design-system components got renamed parameters. CustomModalBottomSheet now takes header and onDismiss. RssButton takes uiModel. RssButtonContentUiModel.TextOnly takes text. The route quick-access screen still uses the old names, so it no longer builds against the components. It needs updating with no change in behaviour.

RouteOptionsQuickAccessScreen uses the old parameter names. It passes bottomSheetHeader and onCloseRequest to CustomModalBottomSheet. In QuickAccessFooter it passes model to RssButton and textContent to TextOnly. The component APIs have changed, so these named arguments no longer resolve. Other feature screens such as the error content and the roadmap cost button are moving to the same uiModel, content and text names. I could keep the old names through deprecated overloads in the design system, but that would leave two spellings in use. Renaming at each call site keeps things consistent.

For the header I pass bottomSheetHeaderLambda, which is probably the header composable held in a value. I need to check that it still renders RouteOptionsQuickAccessScreenBottomSheetHeader. The dismiss handler and the footer click must both still call onFilterSelected(null, FilterOrigin.QUICK_ACCESS), as the existing comment says. The main check is that it compiles. A UI test could confirm that both dismissing and the footer tap report null with QUICK_ACCESS.